The baggage screen for a flight booking can misbehave or crash once the baggage request returns, because the response and error handling touch the UI from a background thread. Results should be delivered on the main thread so the fragment can update its views.

In BookerBookingBaggageFragment, the getBaggageForFlightBooking call subscribes on Schedulers.io() and then observes on Schedulers.computation(). That means handleBaggageResponse and the SafetyError callback run on a computation thread. Those callbacks almost certainly update views, such as hiding the loading state started by showBaggageLoading and showing the baggage or an error. Android forbids touching views off the main thread, so that is the cause. The fix is to observe on AndroidSchedulers.mainThread(), which needs the RxAndroid scheduler import. subscribeOn(Schedulers.io()) stays as it is, so the network work still runs in the background.

I could instead wrap each UI update in runOnUiThread or a handler inside the callbacks. That spreads thread handling around the class and is easy to miss in the error path. Switching the observer scheduler fixes the success and error handlers together. I should check whether other subscriptions in the fragment use the same computation pattern. The disposable is already added to compositeDisposable, so if that is cleared when the view goes away, a late result does not reach a destroyed view. A test should check that handleBaggageResponse and onSafetyError run on the main looper.